The team calendar selection screen drives its pull-to-refresh layout through single-letter methods, `h()` and `l()`. From the call site you cannot tell what these do. They should be replaced with the refresh layout's readable begin-refresh and end-refresh calls so the screen behaves the same and can be maintained. The other screens that use the same refresh layout should get the same cleanup.

In this fragment, `onResume` calls `h()` on the `select_refresh_layout` BGARefreshLayout to start a refresh. Then it updates the member label. The `getCalendarUntilNow` callback calls `l()` in both `onResult` and `onError`, which stops the spinner before it handles the data or shows the error toast. From the rest of the codebase, `h()` is the begin-refreshing action and `l()` ends refreshing. `TeamRecordsHomeFragment` also uses `k()` for ending load-more. The layout's API has readable names for these: `beginRefreshing()`, `endRefreshing()`, `endLoadingMore()`. So I'm swapping the names in rather than adding wrapper helpers or local extension functions that would only hide the cryptic names. The call order stays the same, and so does the point where each is called.

The same renaming has to go into the other BGARefreshLayout users in this change: the dialogs and the home and base calendar fragments, including the delegate callbacks and the refresh view holder. Leaving any `h()`/`l()` behind would fail to compile once the layout exposes only the real names. A test should check three things: resuming this fragment starts a refresh; a successful result ends it; and an error ends it and shows the toast.